Social login on this screen misbehaves in several ways. After the user grants runtime permissions, the chosen login or register flow can start more than once. If the request made after login fails or returns an unexpected result, the user is left on the login screen instead of reaching the dashboard. When the sign-up call fails or the network is down, the progress indicator stays up and nothing tells the user. The device manufacturer and model are also sent to the server swapped. Login should start once, always end somewhere sensible, and report device details correctly.

In onRequestPermissionsResult I loop over every permission in the result. For each one that is neither rationale-worthy nor permanently denied, the else branch dispatches on selectLoginType: gotoGoogleLogin, gotoFaceBookLogin, and so on, down to gotoRegister. When more than one permission is requested and granted, that dispatch runs once per permission, so the same login flow launches repeatedly. I don't want to move the dispatch out of the loop, because the loop also handles the denied cases with allowed = false and break. A local flag that is set after the first dispatch, and checked before dispatching again, keeps the existing structure and only stops the repeats.

The observer after login only calls openDashBoard (when !isRegister) inside one success branch of onNext. When that condition is false, when parsing throws, or when onError fires, the catch block and onError are empty, so the user is stuck on the login screen. I'll open the dashboard in each of those paths, keeping the same !isRegister guard so the register flow behaves as before. One edge case needs a check: if onNext already opened the dashboard and onError does not follow, nothing runs twice. Rx calls either onNext/onComplete or onError for a failed call, so I expect a single open.

The bonus request adds its Disposable to compositeDisposable. As far as I can tell, onDestroy never disposed that container, so subscriptions outlived the screen. I want onDestroy to dispose it so the other requests stop with the activity. The bonus call is the exception: the dashboard opens right away, the activity is probably finishing, and disposing would cancel the bonus before it reaches the server. So that one subscription stays out of the container, and a comment will explain why.

In the sign-up callback, failure and onNetworkFail only log, so the progress dialog never goes away. I'll show a short Toast, the code for failure and the error text for a network failure, and call onDismissProgress in both. Separately, the sign-up data passes model to setManufacturer and manufacturer to setModel. That is a plain swap, and I'll correct it.

A test should grant two permissions at once and check that the selected login method launches exactly once. It should also make the post-login request fail, or return the non-matching result, and check that the dashboard opens when not registering. Failing sign-up should dismiss progress. Finally, the manufacturer and model fields should carry the matching values.